Articles whose titles contain square brackets (for example "Delta [4]") are not handled correctly by anything that finds an article by its title. Toggling such an article's favourite off and on again in the reader, or removing it from the favourites screen, should work exactly as it does for a plain title: the article is kept once, never stored twice, and removed cleanly. Titles in feeds often carry brackets, asterisks or question marks, so matching has to be exact and case-sensitive. Otherwise favourites and stored items drift out of step with what the user tapped.

The loaders decide whether an item is new with an "item_title GLOB ?" query. GLOB treats *, ? and [ in the argument as wildcards, so a title like "Delta [4]" is read as "Delta " followed by a one-character class and never matches its own stored row. In the loaders I am switching that to "item_title = ?", which keeps the case-sensitivity GLOB had and drops the wildcards. The favourites path probably matches titles the same way, so it needs the same check. In the reader, the cancel-then-collect sequence depends on finding the existing row by title. If that lookup misses, the article is likely stored a second time or cannot be removed. LIKE is not the alternative here, because it has its own wildcards (% and _) and is case-insensitive by default.

The reader test currently exercises favourites only with "Alpha", and that title cannot reveal the problem. I want a bracketed title in the local site the test builds. I am adding a fourth feed entry, "Delta [4]", held in a constant D next to DATE. It points at the already-served /Alpha page, so the reader has real content without serving another path. The stock() javadoc needs to mention it. Adding an item could shift positions or counts that other tests in this file rely on, so I need to check those tests.

favouriteFollowsTheLastTapWhenTheReaderCloses then runs on D throughout. It favourites D from the list, and in the reader it taps once to get toast_cancel and again to get toast_clt_suc. After the reader closes, it asserts that favourites() is exactly [D] and saved() has one entry. It then opens D from the collection screen, cancels it, and asserts the favourites are empty. That pins down exact matching for lookup, for duplicate prevention and for removal.